Every place in the list-sorting code that drives a Runner still calls its execute() method. That method name no longer fits the Runner's contract, which is meant to be invoked through run(). The merge helper, the sort entry point and the branch that compares the result to the left and right halves all do this, and so do the other merge-sort classes in the project. All call sites should invoke the Runner through run(). The calls should keep the same count and order, so sorting behaviour and the surrounding check and variant calls stay as they are.

In ListSorter every use of Runner is a plain execute() call. Most places make two calls in a row on one local instance: before the main merge loop, after it, before the tail loops, and inside each branch of the v6.i_2.a comparison. In one place a fresh instance gets a single call, namely new Runner().execute() just before probeLast. The sibling StringMergeSortB class uses the same patterns in mergeStrings, runSequence and sortStrings. The need is a rename at the call site. Runner is probably being moved to a run() entry point, so execute() has to go from every caller rather than be kept as an alias.

I'll change each execute() to run() and nothing else. The number of calls per instance stays the same, and so does their position relative to MultiMergeCheck, QuickSortVariant and the merge loops. Merging the paired calls into one, or changing the instances, would alter observable behaviour if run() has side effects, so I keep the doubles exactly as they are. QuickSortVariant already has its own run() and runAlt() calls, which is unrelated and untouched. The two-pointer merge with its i and j bounds and the comment about only one tail loop copying anything also stay as they are.

Other things may need changing too. StringMergeSortB needs the identical rename. Any other class that still calls Runner.execute(), or subclasses or mocks it, still needs a look, since leaving even one would break the build once execute() is gone. A test should pin down that merging two sorted lists still gives the same ordered output, including the cases where one side is empty or runs out first. It should also check that Runner.run() is invoked the expected number of times per path.